On the screen for creating or editing a work-experience entry, two things go wrong with the job description. When an existing entry is opened without its description list in the intent extras, the screen crashes during setup. Also, if the user changes the description and then opens the description editor again before saving, the change is no longer counted as an unsaved edit, so leaving the screen does not prompt. Opening with no description should work, and any real description change should always count as an edit.

When setResult_Position is above -1, the setup reads huoDongListBeans straight from the extras. The existing comment says that if the extra is missing, a size check at the end of that block throws before initView runs. Giving the field an empty ArrayList when the read returns null fixes that, and it keeps the later size checks and initView working. An empty list also matches the existing "nothing entered" path, where the editor is sent an empty "str". I'd rather have one fallback at the point of reading than scatter null guards. The existing null check right after it becomes redundant but does no harm.

The second problem is the baseline. When the editor is launched, curhuodongWenzi is reset to the current description. isEdit() probably compares against that value, so an earlier change is silently absorbed into the baseline. I could stop resetting curhuodongWenzi there, but that field probably serves other purposes that still need a look. So instead, in onActivityResult, when the returned non-empty text differs from the first bean's wenzi, or the list is empty, I call setEdit() before the list is cleared and refilled. The comparison has to come before clear(), or it would compare against nothing. The list is still refilled in place because tuWenUtils_h shares the reference. The comment at the reset spot needs rewording to match.

Tests should cover two cases. First, opening an existing entry with no description extra does not crash. Second, editing the description, reopening the editor and returning the same text still counts as edited. Returning unchanged text on the first pass should not set the flag.